The field list renderer has a public setter misspelled as `setCombox`. Callers that attach the combo box the renderer takes its enabled state from have to use the typo, so the name should be corrected to `setComboBox`. Leftover temporary variables that add noise should also be dropped.

`FieldListRenderer.setCombox` stores the given `JComboBox` in `fieldCombo`, which the renderer uses for its enabled state. The misspelled name is the actual problem. Renaming it to `setComboBox` breaks every caller, so each one needs updating in the same pass. `FieldComboBox`'s constructor calls it right after creating the renderer. I should still search the project for any other callers. I rename outright rather than keeping a deprecated alias, because the callers I know of can all be updated together. Since nothing changes how `fieldCombo` is used, the renderer behaves the same.

While in the file, `getFieldGroupName` assigns the trimmed buffer contents to a local `fieldGroupName` only to return it. Returning `fieldGroupNameBuffer.toString().trim()` directly is equivalent. No test needs new behaviour. It is enough that everything compiles and that an existing rendering test still sees the combo box's enabled state and the same trimmed group names.